The rope Bluetooth singleton has moved into the com.fenvatia.haoqing.rope package, and its scan and connect methods are now named differently. DeviceScanManager still imports the old rope.ble location and calls the old scan method. It needs to follow the new API so the project compiles and normal scans still start.

DeviceScanManager imports RopeLocalBluetoothInstance from rope.ble. For SCAN_TYPE_NORMAL it adds scanListener through Companion.getInstance() and then calls scanForDevice("", "", SCAN_TIMEOUT_MS). The class now lives in com.fenvatia.haoqing.rope, and its scan entry point is startScan with the same parameters, so this file no longer compiles. I change the import and rename the call. The empty mac and target strings and the timeout cast to long stay as they are. Access still goes through Companion.getInstance(), which matches how the other Java callers reach the singleton. The broadcast branch probably does not touch this class, but it is worth a quick check.

The same update is needed anywhere rope.ble.RopeLocalBluetoothInstance is referenced. That includes callers of the renamed connect and isDeviceConnected methods, and Java code that used INSTANCE instead of Companion. A test should confirm that a normal-type scan registers scanListener and starts the scan with empty filters and SCAN_TIMEOUT_MS.